The session-token code carries throwaway local variables that hurt readability. One is named grantRefreshToken although it holds the client id, and a temporary holds the rebuilt profile before it is assigned. Remove them so the code says plainly what it does, with identical behaviour.

In SessionTokenStoreImpl, after storing expireIn, the code builds a fresh ProfileModel. Its payload is parsed from the new access token, and it keeps more from the current sessionRepository.profile. The model goes into a local named profileResponse and is only then assigned. Later, when fileExternal.hasValidTokenFile() is false, the code reads authPreferenceRepository.clientId into a local called grantRefreshToken and passes it as the first argument to writeTokenFile. That name is misleading, because the value is the client id, not a refresh token. I assign the built model straight to sessionRepository.profile and pass authPreferenceRepository.clientId directly.

Ordering matters here. The apply block reads sessionRepository.profile?.more before the property is reassigned, because the right-hand side is evaluated first, so the old "more" is still kept. The root-token fallbacks to "" stay as they are. Related cleanups in ProfileUpdaterImpl and SingleSignOnUseCase follow the same idea. A test should check that "more" is kept, that the payload comes from the new token, and that the token file receives the client id.